The mail detail screen test only checks the text of the subject and sender. It never checks that they actually appear on screen, or that the body's web view gets any space below them. A layout regression that hides the header or collapses the body would pass unnoticed, so the test should catch it.

In the RXMailAccountScreenTest flow, after the detail activity opens, the test waits for the web view to contain "Lunch at noon?". It then asserts that R.id.title reads "Lunch" and R.id.sender reads "Bob Li". Those are text checks only. A view can hold the right text while being gone, pushed off screen, or squeezed to nothing. The body can also exist in the DOM while its web view measures to zero height. The screen's real purpose, header visible with the body readable underneath, is never tested.

I'll add layout assertions at that same point, so I don't need a new test or any production change. For title and sender, getGlobalVisibleRect returning true confirms each has a visible area in the window. For the webview, a measured height above zero confirms it has room. I'm probably relying on Robolectric having run a layout pass by then, which I should check. The only new import needed is android.graphics.Rect.